HomeActivity and LinkActivity share one preferences file. Both spell out its name, "SHARE_IDSSS_APP", and the key strings as literals at every call site. They also pass a bare 0 as the mode. A typo in any copy would quietly split the stored data. The name and keys should be defined in one shared place, and the mode should say plainly that it is private. Stored values must stay readable.

HomeActivity reads and writes the "isFirstTime" boolean in the "SHARE_IDSSS_APP" preferences file. It does this in onCreate and in setPreference, and each time it retypes the file name and the key. LinkActivity opens the same file in several places. It stores "SHARE_IDSSS_APP_LAST_LINK" and "SHARE_IDSSS_APP_LAST_DATE_AD" there, also as inline strings. Nothing links these copies to each other. Renaming one, or mistyping it, would make a reader fall back to its default value, such as true for isFirstTime or "July 15, 2017" for the ad date, and there would be no error. I'm adding a MyPreferencesKeys class in the utils package that holds the file name and the three keys. Both activities will use it. MyAppInternalConstants already exists, but a class just for preference names keeps storage keys apart from other constants.

The new constants must keep the exact old string values. Otherwise existing installs lose their first-run flag, last link and last ad date. Context.MODE_PRIVATE is 0, so swapping it in changes only how the mode reads. A test should check that each constant equals its old literal. It should also check that a value written under the old names still reads back through the new constants. Every call site in both activities moves over together. I still need to search the rest of the project for any leftover "SHARE_IDSSS_APP" literals.